The quote screen's view model talks to the database through low-level coroutine intrinsics, passing the continuation by hand into each DAO call. This is fragile, hard to read and easy to get wrong. Quote syncing should call the DAO's suspend methods directly, like ordinary suspending code, and keep the same storage and paging behaviour.

Right now QuoteViewModel wraps each DAO call in suspendCoroutineUninterceptedOrReturn and hands the continuation to quoteDao.insert, quoteSignJoinDao.insert and quoteDao.getLatestId as an explicit argument. It works only because the DAO methods, seen from the caller, take a continuation parameter. That leaks coroutine internals into app code, skips interception, and the type arguments (Long, Long?) have to match by hand. Once these DAO methods are suspend functions, the plain fix is to call them directly: quoteDao.insert(Quote(...)), quoteSignJoinDao.insert(QuoteSignJoin(...)) and quoteDao.getLatestId(). Then the intrinsics import can go. The inserts stay inside withContext(Dispatchers.IO) and stay outside a single transaction, so a failure midway still keeps the earlier rows, as the comment says.

HoroscopeUpdater does the same thing with horoscopeDao.insertAll, so I'll fix it the same way. The DAO declarations probably need to be real suspend functions that Kotlin can call, which I still need to check. A view model test against a local server should check that quotes and their sign joins are stored page after page, and that the status leaves Updating.